The developer settings screen always shows each feature flag's switch at the flag's default, even after the flag has been toggled. Switching a flag is also forgotten when a new activity starts. The switches should reflect each flag's actual current state, and that state should survive into new activities.

Right now AppDeveloperSettingsPresenter builds DeveloperSettingsState from FeatureFlags.entries as they are. FeatureListView then draws each switch from the flag's defaultValue, so whatever setFeatureEnabled did never shows up. DefaultFeatureFlagService keeps its state only in in-memory MutableStateFlows seeded from defaults, so the state is also lost across activities. I'll have the service read from and write to PreferencesFeatureFlagProvider, which is backed by SharedPreferences. I'll also expose isFeatureEnabledFlow as a StateFlow on the FeatureFlagService interface, so the presenter can read the current value synchronously.

The presenter then passes pairs of flag and current value into the state, and FeatureListView destructures those pairs instead of looking up defaults. DeveloperSettingsPresenter needs the same change, and existing tests that build the list from bare flags have to pass pairs. Reading .value takes a snapshot, so the screen probably updates only on recomposition. A test should pin down that a switched flag shows as enabled, and that a fresh service built on the same preferences still reports it as enabled.